The Android operations still take the provider under the old name NearpayProvider, and their response callbacks are typed as maps with non-null values. That blocks replies that legitimately carry null fields. Every operation should use the renamed TerminalSdkProvider and allow nullable response values, so they all share one consistent contract with BaseOperation.

VoidAuthorizationWithTapOperation takes a NearpayProvider and overrides run with a response callback of type (Map<String, Any>) -> Unit. It checks terminalUUID through ArgsFilter and replies with ResponseHandler.error("MISSING_UUID", ...) when the value is absent. The provider class is being renamed to TerminalSdkProvider. BaseOperation's run signature is probably widening to Map<String, Any?> so that payloads can hold null entries. Once that happens, this override no longer matches and the old import no longer resolves.

The fix here is mechanical: swap the import and the constructor parameter type, and widen the callback type in the override. The same edit has to go into every other operation, such as ShareReceiptViaNfcOperation, ShareInvoiceOperation, and IsWifiEnableOperation. It also has to go into local helpers typed on the old map, like replyOnce in PrintMadaReceiptOperation. I could use a typealias instead of a full rename, but that would keep the old name alive. A test should check that a missing terminalUUID still yields the MISSING_UUID error and that the code compiles against the new base signature.